The meeting-related Robolectric tests each carry their own copy of the same scaffolding. That includes starting the conference foreground service when a meeting screen asks for it, granting camera and microphone, and tearing down the conference, service and activity at the end of a test. The meeting menu test also keeps private copies of helpers for tapping a meeting control or a row by its text. These copies have already drifted apart. The menu test reaches into the base class's private activity controller by reflection. The shared behaviour should live in one place, so each test only covers what is specific to it.

Today the menu test repeats almost all of the meeting test's setup and teardown. A @Before grants CAMERA and RECORD_AUDIO. hostServices registers fragment lifecycle callbacks: on each fragment view creation it pulls the next started service intent and posts work to the front of the main looper. That work builds a ConferenceForgroundService with Robolectric, recreating it if the last one stopped itself, and calls onStartCommand with a running start count. The @After closes the other participant, exits the conference, waits until the service is stopped by itself, and calls onDestroy. Then it reads AppTestBase's private "controller" field by reflection and pauses, stops and destroys the activity. The file also carries clickControl, clickText and findText, which are not specific to menus.

The root cause is that AppTestBase owned the activity controller but not the conference lifecycle. Every meeting test had to rebuild that lifecycle, and the menu and meeting tests had to break encapsulation to close the activity. The guest join test's teardown already differs: it exits the conference and destroys the service without waiting for the service to stop itself. That is the kind of divergence I want to remove.

The base class now holds a protected service and a private start counter. It also has an endProcess @After that ends the conference, waits for the self-stop, destroys and nulls the service, and destroys the controller only if the activity isn't already destroyed. clickText and findText move there as protected and private helpers. MeetingTest overrides hostServices, calls super and adds its screen logging, so the hosting routine becomes a protected method in the base. The base now imports Manifest, so it probably grants the permissions as well; I need to confirm that before I drop the @Before here. Given that, the menu test can delete its service field, its start counter, its permission @Before, hostServices, clickControl, clickText and findText. Its @After shrinks to closing the other participant, and I rename it to closeOther. Keeping the name endProcess would override the base method and skip the shared teardown.

I considered keeping a thin override that calls super, but closing the other client is the only menu-specific step. JUnit runs a subclass's @After methods before the superclass's, so closeOther still runs before the conference and activity are torn down. That matches the old order. The reflection block goes away entirely because the base can reach its own controller. The isDestroyed guard also covers tests that already left through exitMeeting or finished the activity some other way.

clickControl is still called here, by exitMeeting and the menu actions, so it has to be reachable from the base, presumably as a protected method next to clickText. I need to check that its body carries over: if the control isn't shown, walk up from main_control_parent to a shown view with click listeners, tap it, wait for the control, then click. The imports of Bundle, Handler, Fragment, FragmentManager, ConferenceManager, ConferenceForgroundService, Before, Robolectric, ActivityController and Field become unused and go. Looper, View, ViewGroup and TextView stay because other helpers in this file still use them.

No new test is needed. The check is that the menu, meeting and guest join tests still pass with the shared lifecycle. In particular, a test that never starts a meeting must leave service null and tear down only the activity. A test that exits the meeting itself must not trip a second destroy. Service hosting must still restart a fresh service after the previous one stopped itself.